The camera list fragment carries leftover clutter. The two delete helpers, one for a device the user owns and one for a shared device, each take a list-position argument they never use. The item-click handler's parameters have meaningless names like arg0 and arg1. This makes the code harder to read and suggests false dependencies. The wanted outcome is cleaner signatures with the same behaviour.

In MyCameraFragment, the MENU_DELETE branch of onContextItemSelected passes pos into doDeleteMyDevice and doDeleteShareDevice alongside the UID (and shareUser for shared devices). Both helpers declare it as a final int. As far as I can tell, the response handlers work from the UID and do not use the position. That needs confirming by checking the bodies of both JsonHttpResponseHandler callbacks before I drop it. The parameter misleads readers into thinking removal is index-based, which would be fragile if the list changes while the request is in flight. I'll drop pos from both signatures and both call sites. The pos local in onContextItemSelected may still be used elsewhere in that method, so I'll leave it.

onItemClick gets parent and view instead of arg0 and arg1. I'll keep pos and id as they are. The body already looks up AntsApplication.myDeviceList by id, and I'm not changing that. Nearby files get similar tidy-ups: a clearer local name in MenuFragment and PublicCameraFragment, and a corrected comparator comment in PhotoGridFragment saying nulls sort after the others. None of this should change behaviour. A test would confirm that deleting an owned device and a shared device still sends the same removal request with the right UID and shareUser, and that tapping an item opens the same device as before.